When the word score popup is open, pressing Back does nothing useful. The key goes to the activity instead of closing the popup. Also, after the popup closes, the activity window stays at reduced opacity because nothing restores it. Pressing Back should close the popup the same way its own buttons do, and the screen should return to full opacity whenever the popup goes away. Outside taps should still neither dismiss the popup nor reach it.

Right now the PopupWindow is set non-focusable and not outside-touchable, so key events never reach it and Back lands on the activity. The OnKeyListener on popupView consumes KEYCODE_BACK, but it can't run while the window has no focus. After showAtLocation, the code sets the activity window's alpha to 0.9f through its LayoutParams. The dismiss listener only clears selectedViews, stops SoundPlayer and calls listener.onDismiss(), so that alpha is never reset.

I'll make the popup focusable. With a background drawable already set, the PopupWindow's own decor handles Back and dismisses itself before the content's key listener sees it. I keep setOutsideTouchable(false) so outside taps still do nothing. I'm not intercepting Back in the activity, because that would couple the activity to the popup's state. The existing key listener stays as a fallback, and I'll correct its comment since it no longer decides whether Back closes the popup. Because Back now dismisses too, the alpha reset belongs in the dismiss listener, which covers every path: Back, the buttons, and a programmatic dismiss. I'll read the attributes fresh there rather than reuse lp. A test should check that Back dismisses the popup and calls listener.onDismiss once, that alpha is back to 1.0 after dismissal, and that an outside tap leaves the popup shown.